The tiered cashback provider still talks to the cart and feature flags through the older cart API and the localized-keys source, and it builds its state stream directly on the coroutine flow library and Kotlin's intrinsic helpers. Neighbouring cart code is moving to the project's own cart service, flag source, flow type and equality helpers. This class should follow, so its state stream can plug into those consumers without conversions and so it stops depending on library internals. Behaviour must not change: the same flag key, the same TC5 cart state, deduplicated output and tracking of every resolution.

Today the provider takes a CartApi and a LocalizedKeysSource. getState() reads the "tiered_cashback_epl" flag through sourceFor, takes the TC5 state from the cart, and combines the two with ChoiceSuspendLambda. It deduplicates the result with FlowKt.distinctUntilChanged and routes it through an OnEachFlow that calls trackResolved. It then wraps that in SafeResolutionFlow and deduplicates once more. Resolution.equals compares cashback with Intrinsics.areEqual. The constructor calls getClass() on each argument, so a null argument throws before any field is set.

The need is alignment. The cart code nearby, for example CartStateHolder, now takes a CartService instead of CartApi and uses project-level helpers in place of Intrinsics. This provider has to accept the same CartService and a FeatureFlagSource, and read the flag through observeFlag. Its declared return type becomes lxg, the flow type that observeFlag yields; the name is unclear but it is what that source produces. I considered swapping only the types and keeping FlowKt.distinctUntilChanged. That would leave this class as the one place still calling the coroutine library directly, so both deduplication points move to DispatchedFlow.shareDefault. I still need to confirm that shareDefault keeps the distinct-until-changed behaviour. If it shares or buffers as well, the point where trackResolved sees each resolution could shift, and I will check that before relying on it.

The flag key stays an exact string, and ProductType.TC5 is unchanged. For the null-safe cashback comparison I use ObjectsUtil.equal. I have to make sure it treats two nulls as equal, as Intrinsics.areEqual does, or Resolution equality changes and deduplication with it. LocalizedKeysSource keeps its sourceFor, since CartButtonToggle still reads its toggle that way. Only this provider moves to FeatureFlagSource. Wherever the provider is constructed, probably in a DI module, the wiring still needs a look so it passes the new service types.

A test should pin down several things. observeFlag must be called with "tiered_cashback_epl" and the cart state with TC5. Two equal Resolution values in a row must produce a single emission, including when cashback is null on both sides. trackResolved must fire once per distinct resolution. The constructor must still throw NullPointerException for each null argument.